The Connect state provider (SwitchedProvider kind 12) cannot be built yet. Its holder class uses placeholder types and is not the ConnectStateSource that the cast controller takes, so the controller never receives Connect state from the cluster. This should be wired up so the provider can be constructed and passed to the controller.

BehaviorStateHolder builds a StateContainer from a typeface resolver, an ApiConfig, a DispatchingAction and a dispatcher. It then subscribes a replayed stream into state.subject through an unclear call `.b()` after `replay(1)`. The class implements ApiHolder. The cast controller, however, takes the provider's API as ConnectStateSource, so nothing links the two. SwitchedProvider kind 12 still waits, and CacheLimitHolder throws on kind 29, the dispatcher slot meant for this provider.

I will make the class implement ConnectStateSource directly, so the provider's API is the holder itself. That avoids a separate wrapper. I will change the constructor to take the actual dependencies, ClusterApi and ProviderAdapter, and build the container as the type fv3. After `replay(1)`, `.refCount()` names what the connectable step does. ConnectStateSource gains getStateSubject, and the holder has to satisfy it from state.subject. That needs a check.

The wiring spans several files. SwitchedProvider needs case 12 to build the holder from its four slots, and CacheLimitHolder needs kind 29 to return the dispatcher. The ClusterApi methods used in WireWriterAdapter also need readable names. A test should construct kind 12 and confirm that a value pushed through the cluster stream reaches the subject.